The global search toolbar's presenter cannot reach the hosting activity or show snackbar feedback through its view interface. Because of this it cannot tell users about the outcome of actions started from search results, such as joining a session. It needs to confirm success with a message and report failures, whether from a string resource or from a raw error text.

Right now GlobalSearchToolbarView extends BaseListFragmentView for GlobalSearchItem. It exposes list-update methods such as updateItem(Object) and updateItem(GlobalSearchItem, boolean). It also has the session-related callbacks suggested by its ConflictedSession and Attendee imports. It offers no way to get the BaseActivity and no snackbar methods. The presenter can refresh rows, but it cannot give the user transient feedback or call activity-level helpers.

I'm declaring getBaseActivity(), showSnackbar(@StringRes int), and two overloads of showSnackbarError, one taking a resource id and one taking a String. The String overload is there because server errors probably arrive as text. The two showSnackbarError overloads match what I'm adding to AgendaDetailToolbarView and BaseSessionListView, so presenters share one contract. The fragment that implements this interface still needs a look: it has to provide these methods or compile will fail. A test should check that a failing join calls showSnackbarError with the server message, and that a success calls showSnackbar with the right resource.